The shared dispatch runnable no longer fits the code around it. The camera controllers, the capture manager, the collage classes and the callback dispatcher now use the real CameraX, Guava-future, concurrent-futures and Kotlin function types. This class still casts its fields to the old in-house wrapper types and calls their old method names, so the camera-start, collage-completion and event-scheduling paths break. The tertiary native-ad path also records its waiting request in the primary slot's pending state, so that slot's bookkeeping is wrong. The runnable should work again on every kind, and tertiary waits should be tracked under the tertiary slot.

Today `DispatchTask.run()` switches on `kind` and casts `subject`, `argument`, `extra` and `callback` to in-house types. For the camera kinds these are `CameraInstance`, `CameraFacing`, `CameraConfig`, `Action`, `BooleanCallback` and `ChainingFuture`. Kinds 8 and 9 use `Completer`, and event scheduling uses `TaskCallback`. It then calls methods such as `bind`, `setLevel`, `transform`, `startCamera` and `onResult`. The classes it talks to now expose the library types instead. `CallbackDispatcher` implements `Function1<Object, Object>`, the camera code imports `androidx.camera.core.Camera`, `CameraControl` and `ExposureState`, and the collage classes feed `CameraFrame`s to a store. So every cast and call in this file has to follow them.

I prefer casting straight to `ProcessCameraProvider`, `CameraSelector`, `ImageAnalysis`, `ListenableFuture`, `CallbackToFutureAdapter.Completer`, `Function0` and `Function1` over keeping thin adapter types. Adapters would wrap what the controllers already hold, adding a conversion on every call and a second vocabulary to keep in sync. In kind 2 that means `bindToLifecycle(owner, facing, preview, imageCapture, config)` returning a `Camera`, and `setExposureCompensationIndex` in place of `setLevel`. The owner becomes a `FragmentActivity`, and the zoom refresh is `syncZoomRatio()`. Kinds 3, 4 and 5 read whichever future field each class now holds (`cameraProviderFuture` or `pendingFuture`). They store the provider in that class's field (`cameraInfoProvider`, or the field now named `cameraSelector` on the video controller and capture manager) and call `bindCamera` or `startRecording`. The surface-provider path calls `transformer.run()` instead of the unclear `a()`. For events, the callback becomes a `PrefsHolder` whose `onComplete` takes the error or null.

The ad fix is separate but small. In the tertiary branches, both the first case and the `canLoad` case, the code stores the request in `tertiaryPending` but sets `primaryPendingState = PendingState.TERTIARY`. That marks the primary slot as waiting when it is the tertiary one. I set `tertiaryPendingState = PendingState.WAIT_TERTIARY` instead. The expiry path resets `tertiaryState` to idle, and the state enum it uses is now `NativeSlotState`.

Several behaviours must survive untouched. Kind 5 keeps facing in `argument` and the preview view in `extra`, the reverse of kinds 3 and 4. Kinds 3 to 5 still block on `future.get()` and leave the provider null when there is no future. Kind 2 still unbinds first and returns early, without `onDone`, when the provider or owner is missing. I am not changing that here. Kind 1 still reports null once the send is handed to `eventExecutor`, and reports the exception on any failure. The expired-ad branch still posts the false callback and leaves `run()` entirely.

Other code has to agree. `NativeAdManager` probably needs a `tertiaryPendingState` field, a `WAIT_TERTIARY` value on `PendingState` and `NativeSlotState`. The field and method names on `CameraController`, `CameraController2`, `CameraVideoController` and `CameraCaptureManager` still need a look to confirm they match. `NativeAdLoadedCallback` now posts `new DispatchTask(activity, viewGroup, adLoadRequest, tertiaryRequest, 0)`, so the constructor taking those arguments must exist and select kind 0.

A test should check several things. Kind 1 calls `onComplete(null)` after a successful handoff, and `onComplete` with the error for an unregistered backend. Kind 2 binds with the given selector and analysis use case and applies `retryCount` as the exposure index. Kinds 3 to 5 pass the preview view and selector through in the right positions. Kinds 8 and 9 drive the completer after `store.process(frame)`. A tertiary wait sets `tertiaryPendingState` and leaves `primaryPendingState` alone.